Across the codebase, many methods assign a computed value to a local variable only to return it on the very next line. This adds noise and trips the static analysis rule against immediately-returned locals. These should return the expression directly, with no change in behaviour.

In this class, two spots follow the pattern. One is the path that ends by reading the root of the clinical document's id. The other is getTraitsStricts, which stores the result of IdentityChecker.getIdentity(cd1) in a local before returning it. Neither local is used for anything else. The same shape shows up in many other classes, such as the pattern parsers, the MIME codecs and the servlets' getInitParameter overrides, so I am treating this as a sweep rather than a one-off edit.

Inlining keeps evaluation order and exceptions the same. In the clinical document case, a null id still throws inside the same try block, so the same catch clauses still apply. The method signatures and the @MethodReturnName annotation stay as they are. No new test is needed beyond the existing ones still passing. A quick compile check across the touched files should confirm that no local was referenced later.